Stopping and restarting house ads is fragile. Starting the web view twice should not stack a second copy in the top banner frame. A stopped web view or banner should be detached, not just hidden. A late load error from an already-stopped web view must not crash the app.

The error callback on the house-ad WebView hides `webView`, casts `webView.getParent()` to a ViewGroup, removes it, and nulls the field. It never checks which view reported the error. If the view was stopped and detached, or replaced by a restart, a late `onReceivedError` probably hits a null parent or a null `webView` and throws. I am adding an early return when `view != webView`. That is simpler than null-checking the parent, and it also keeps a stale callback from tearing down the current view. I still need to check that `stopWebView`, `stopAdLoop` and a repeated `startWebView` really detach and de-duplicate as the tests expect.

The test should pin down four things. Calling `startWebView` twice leaves no child at index 2 of `R.id.top_banner_frame`. After `stopWebView`, the web view is INVISIBLE and its parent is null. Firing the shadow's `onReceivedError` on that detached view does not throw. After the ad loop stops, the banner is INVISIBLE and detached as well.